The send path that packages tracking rows for the server is hard to read. Names such as `temp`, `temp2` and `tempData` say nothing about what they hold. One of them, `temp`, is even allocated and then immediately overwritten. `origData` is declared as null and only assigned on the next statement. Please tidy this code so each variable says what it is: the row iterator, the assembled post payload, and the final request body. Behaviour must not change at all. That means the same payload fields, the same encoding steps, and the same request sent on the UI thread.

Right now the method that builds the upload map creates a fresh `PostDateModel` into `temp`. It walks `datas` with an iterator called `temp2` and collects each row's `getData()` string into `sendData`. Then it replaces `temp` with `datas.get(0).changePostDataModel()` and sets the app id, data list, offset timestamp and IMEI on it. So the first `new PostDateModel()` is pure waste. The sending side declares `origData` as null and assigns `JSON.toJSONString(data)` on the next line. It then hands the encoded body to the UI-thread runnable through a final local called `tempData`. None of it is wrong, but the names hide the intent.

My plan is a rename-and-inline pass. `temp` becomes `postData`, declared at the point where it gets its real value. `temp2` becomes `rows`, `tempData` becomes `postBody`, and `origData` is initialised directly. I'm not going to turn the iterator loop into a for-each, even though that would read better. I'm also not going to touch the first-row header rule, the `tranEncode` call, the `data=` prefix or the `+` escaping. Those carry behaviour, and mixing them into a cleanup makes review harder.

The map keys "postData" and "tabdata" must stay exactly as they are, because the sender reads them back by those names. Renaming the local `postData` to match the key is fine, since it doesn't affect the string literal. `postBody` still has to be final, because the anonymous Runnable captures it. One edge case stays the same: an empty `datas` list still fails at `datas.get(0)`, just as before. A test should check that the serialized body sent to `httpsPost` is byte-for-byte the same as before for a multi-row input. It should also confirm that the header fields still come from the first row while every row's data string is included.